Uploading settlement card images from the edit settlement card screen does not work: the object storage client is set up for the wrong location, so uploads cannot reach the bucket. Uploads should go to the correct regional endpoint so card images get stored.

In initView, the activity builds cosXmlService through CosServiceFactory.getCosXmlService and passes bucketName where that factory probably expects the region. That service is then wrapped by the TransferManager that upload() relies on. The client is therefore configured with a bucket identifier standing in for a region, which probably yields an invalid endpoint, and every transfer fails. The bucket name itself is still needed, but at the upload request level, not when the service is built.

I'll add a region field next to bucketName, secretId and secretKey, set to "ap-beijing", and pass it to the factory in place of bucketName. Keeping it as a field matches how the other storage settings are held, and leaves bucketName free for the upload call. I still need to check that the factory signature really takes the region as its second argument, and that upload() passes bucketName where it belongs. A test should pin down that the service is configured with the region and that an upload targets the bucket.